Two JobStream objects that are equal under equals() can still produce different hash codes when their jobs or run cycles are listed in a different order. That breaks the equals/hashCode contract, so equal job streams can be treated as distinct in hash-based collections. Equal job streams should always report the same hash code.

Right now JobStream.hashCode() just hashes toString(). The test builds two streams whose jobs are added in opposite orders, J2 then J1 in one of them, and already expects them to be equal. So equals() probably ignores the order of jobs, and probably of runCycles too, while toString() lists the jobs in order. As a result equal objects get different hash codes. I'd rather not make toString() sort anything, because the test still checks its output and it is meant for people to read.

My plan is to hash the scalar fields through a string built from super.toString() and flowTargetId, onRequest, hasMonitoredJob, isSaturdayFree, isSundayFree, resolutionData and freeDaysCalendarId, so that nulls are handled for free. Then I add the hash of a HashSet of jobs and of runCycles, each with its own multiplier. A set's hash ignores order. It also ignores duplicates, which is fine, because that can only make more objects collide and never makes equal objects hash differently. This needs the HashSet import, and I still need to check that equals() really compares exactly these fields. The test should assert that a.hashCode() equals b.hashCode() right where it checks that the two reordered streams are equal.